The code is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods infer their return type. The IDE warns about them and they clutter the code. I'd like them cleaned up across the modules without changing behaviour.

In BankAdapter.convert, the icon is passed to GlideUtils.loadNormalImageAndInto as `(ImageView) helper.getView(R.id.iv_icon)`. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in the return type, so the target type can be inferred from the parameter type of loadNormalImageAndInto. That still needs a check. If that method is overloaded or takes a plain View, inference could pick something else or fail to compile. Once the cast is gone, the ImageView import is unused and goes too.

The same cleanup applies to the generic findViewById in ModelHolder, HuiCurrencyActivity, IntegralActivity and SettingActivity. While in SettingActivity, I'm renaming newestVersionName to localVersionName, because the value comes from AppMsg.getLocalVersionName. That is a name fix only. No behaviour should change. A clean compile plus a quick look at the bank list icon and those screens is enough; there is no new logic to pin with a test.